The version check, like other server calls in the app, hardcodes its endpoint path and its request tag string right where the request is made. These literals are scattered across many classes, so changing or auditing an endpoint means hunting through the code. Each request should use one shared definition instead.

Right now mainCheckVersion in VersionUtils builds its common parameters by passing the literal "@!versionAndroid$#!" to RequestParamsUtils.getCommonParams. It then posts to the literal path "version/versionAndroid.php" through ViseHttp. Many other screens do the same with their own literals, for example Article.php, Contact.php and the address and order calls. Nothing ties the path to its tag string, and a typo in either would only show up when a request fails at runtime. I want the path to come from a shared Urls holder and the tag from a named value on RequestParamsUtils, and I am doing this across all the callers together so the pattern stays consistent.

VersionUtils needs an import for Urls, and both new references need to be defined. The key point is that the values stay byte-for-byte identical to the current literals. If they do, the request the server receives does not change. A simple test should check that the version URL and tag resolve to exactly the strings used today. The other callers need the same check.